Clearing the stored notification payloads currently runs its blocking SharedPreferences commit on a custom shared scheduler from a lazy-holder utility. The wipe should instead run on RxJava's standard I/O scheduler, so this repository no longer depends on that helper and disk work runs where blocking I/O belongs.

Right now clear() wraps preferences.edit().clear().commit() in a Completable and subscribes it on LazyHolders.secondLazy, a scheduler from the tap.lazy package. The doc comment says why a background scheduler is needed at all: commit() writes synchronously, so it must not run on the subscriber's thread, which could be the main thread. The choice of secondLazy is unclear, and it ties this class to that holder. Schedulers.io() is the usual RxJava home for blocking disk writes and needs no project-specific setup, so I am swapping to it instead of adding yet another custom scheduler.

The behaviour otherwise holds: every entry in the preferences file is removed, and commit() is still used, not apply(). I update the comment to name the io scheduler and change the import. Other callers of LazyHolders probably need a look too, though no further files change. A test should check that clear() empties the preferences and completes, using a trampoline scheduler override if needed.